A callback template with more than one placeholder is reported complete after only its first parameter is inserted. The builder should count the placeholders actually in the template, treating a repeated placeholder as one, so completion means every distinct slot has been filled.

Right now the constructor sets totalParameters from PARAMETER_PATTERN.matcher(currentCallbackString).groupCount(). That returns the number of capturing groups in the pattern, which is always 1. It does not count the placeholders in the string. So any template looks complete after one insertion, and a template with no placeholders still expects one parameter. The count has to come from scanning the string.

I'll run the matcher with find() and add each match's group() to a HashSet, then use the set's size as totalParameters. Counting raw matches would be wrong: the same {0} appearing twice is filled by one insertion, so I count distinct placeholder text. A null callback is already turned into "" and an empty string gives zero. The insertion side probably deserves a check that it replaces every occurrence of a placeholder. Tests should cover a two-placeholder template that stays incomplete after one insert, a template that repeats {0}, and a template with no placeholders.